Several field and variable names across the app are misspelled, for example `tvVsersionName` in the personal-center screen, `tvLaylong`, `btnTovip` and `with`. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In MineActivity the version label field is spelled `tvVsersionName`. It is bound in `setView` through `fvbi(R.id.tv_app_viersion_name)` and filled in `setData` with the version string and the ICP filing text. The name is just a typo. Grepping for "version" misses it, and it sits beside similar slips elsewhere: `tvLaylong` in the sticker views, `btnTovip` in MineFragment, and `with` for a width in ChoujiangActivity. I rename the field to `tvVersionName` and update both uses.

I leave the layout id `tv_app_viersion_name` alone, even though it is misspelled too. Renaming it would mean changing the XML and any other references in step, and this pass only touches Java names. The field is private, so nothing outside the class refers to it. The other misspelled identifiers get the same treatment in their own files. There is no behavior to test beyond the build succeeding and the label still showing the same text.